The networking layer is moving to the Sandwich library, and the router's activity requests (search, popular hikes, a user's hikes) probably no longer hand back a ready list of hikes. The activity-source loader still promises a plain list, so it no longer lines up with the router. The loader should pass the router's request object through to its callers instead. The local checks must keep working exactly as they do today: a missing location for Nearby and a missing login for the user-based sources should still fail before any request is made.

Today the loader on ActivitySource returns Result<List<Hike>> and forwards whatever getSearchActivities, getPopularHikes or getHikes return. Nearby fails with "unable to get your current location" when location is null. Popular passes possibly null latitude and longitude through. Every other case reads PreferencesHelper.user?.encodedID and fails with "you are not logged in" when it is absent, then sends its category to getHikes. The router calls are probably being changed to return a Sandwich DataSource of List<Hike> rather than a Result, so the current return statements would no longer type-check.

I want to keep the outer Result and change the inner type to DataSource<List<Hike>>, wrapping each router call in Result.success. Collapsing everything into the DataSource would lose the two local failures, which happen before any request exists and have no response to carry them. The outer Result stays the channel for "cannot even build the request," and the DataSource carries the network outcome.

Callers of this loader have to change too. They now unwrap the Result and then execute or collect the DataSource, and those call sites still need a look. I also need to check the matching Sandwich import compiles against the version in use.

A test should pin down three things. Nearby with a null location and any user-based source with no logged-in user still return failures with those exact messages. Popular with a null location still succeeds. The other branches return success around the router's data source for the given page and pageSize.